On the create-scheme screen, pressing the next button with a typed keyword permanently adds that keyword to the chosen keywords. Every extra press, for example after coming back to the screen, adds it again. The keyword is then duplicated and the shown count keeps growing. The typed keyword should count only for the press that sends it, and the chosen list should stay as the user picked it. The screen also needs to receive the keyword events it listens for while it is alive, and stop receiving them once it is closed.

Today the next button's click handler checks whether inputKeyWords has text. If it does, the handler appends that text straight onto toStringList, sets showNumber to the list's size, and then joins the list with trailing commas into sb and stringBuffer. Because toStringList is the activity's own list of chosen keywords, each press mutates it. A second press with the same input appends the keyword again, so both the joined string and the count drift upward. To fix this, I build a fresh ArrayList copied from toStringList at the start of each press. I add the typed keyword to that copy, take the count from it, and join from it. The chosen list is then never touched by a press.

I could instead remove the keyword from toStringList after launching, or check for duplicates before adding. But removing after the fact is fragile if the empty-string early exit skips that step. A duplicate check would also wrongly drop a typed word that the user had already chosen. A per-press copy keeps the logic simple. sb and stringBuffer are appended to on each press, so I still need to look at where they are declared and reset. A press with empty input leaves the copy equal to toStringList, so the empty-string exit still works.

Separately, the activity probably has an EventBus subscriber that updates the chosen keywords. I register in onCreate after ButterKnife binds the views, and I unregister in a new onDestroy to avoid leaking the activity. A test should press next twice with the same typed word and check that toStringList is unchanged and the count is the chosen size plus one both times.